The download progress action refers to its helpers through short, unclear names: W.z_2 for the iterator cast, and P4.a_2.q and P4.a_2.t for bounding values. A reader cannot tell what the loop expects or how the result is bounded without looking the helpers up. I want the code to name the real library types and functions so its intent is obvious. The computed progress must stay exactly the same.

Today the case computes an overall download fraction. It walks the downloads list, casting the iterator to W.z_2 and relying on hasNext and next, and sums the sizes of kept downloads. It floors that sum at 1 through P4.a_2.q to get total, so the later division never divides by zero. It then resets sum and accumulates the done bytes. Finally it passes done over total through P4.a_2.t with bounds 0.03 and 1.0. These calls behave like Compose's StateListIterator and Kotlin's RangesKt.coerceAtLeast and coerceIn. The comment already says the list must hand out that iterator type or the cast throws ClassCastException. So I am naming what is already there, not changing any logic.

Other files are taking the same renames: coerceAtLeast in divisors, coerceIn for scale bounds, and StateListIterator casts. I keep the fully qualified names instead of adding imports, which matches those files. Edge cases stay as they are: an empty or all-skipped list gives total 1, and the fraction is clamped to the 0.03 to 1.0 range. A test should check that 300 of 1000 bytes still gives 0.3, that a tiny ratio is raised to 0.03, and that the empty case is handled.